The video camera class carries its own copies of the preview-size selection and the preview transform matrix. The photo camera in Camera2Interface already has both. The copies can drift apart, so the video preview should use the same size choice and the same rotation/scaling behaviour as the photo preview.

CameraVidoOpetate keeps a private chooseOptimalSize. It collects only the sizes that match the aspect ratio and are at least as big as the view, then takes the smallest of those by area. Its configChange rebuilds the same matrix that Camera2Interface.configureTransform builds: it maps the view rect to the buffer rect, scales and rotates by 90 * (rotation - 2) at 90 and 270, rotates 180 at 180, and then calls setTransform on its own view. Camera2Interface's chooseOptimalSize also keeps a notBigEnough list. Its doc says it falls back to the biggest smaller size with that ratio, and otherwise to the first choice. So the video side probably lacks that fallback. That should be checked once its tail is dropped.

I'll make chooseOptimalSize package-private rather than copy it again. I'll also move the matrix into a static transform that takes the activity, view, previewSize and dimensions. configureTransform will delegate to it, and the video class will call both. The null-previewSize early return stays inside transform. A test should pin the size choice for the no-match and smaller-only cases. It should also check the matrix at each rotation.